The helper callbacks in the scene time-selection activity have meaningless numbered names: the static methods that receive events from its small listener and action classes are called access$3700 through access$4800. Reading a listener or a doc comment that says "forwards to access$4400" tells nothing about what happens: toggling a weekday, opening the time picker or sizing a divider. Please give each callback a name that says what it does, and update every caller and the doc comments that cite the old names, so the screen can be maintained without changing its behaviour.

The activity exposes twelve package-level static methods, access$3700 to access$4800. Each takes the activity (where needed) plus the arguments of one callback. Small final classes in the same package, such as StringIntentAction, VoidAction2, LongAction2, the HolderCallAction classes, SetHolderClickListener, TimeSetListener and the two span lookups, cast their arguments and forward them. The bodies already read clearly. One puts the time expression into an Intent when it is not empty. One collects the selected weekdays and submits. One retries applying the expression on each poll tick. One initialises the time row and weekday row. Others toggle a weekday, open the TimePickerDialog, store the picked hour and minute, and return the divider colour and size for position 0. Only the names are unclear, and the forwarding classes repeat them in their doc comments.

The fix is a plain rename. I will take each new name from the method body, not from the caller. putTimeExpression, onSubmitClicked, onPollTick, bindRow, initRow, bindWeekday, showWeekdaySelected, onWeekdayClicked, onTimeRowClicked, onTimeSet, getDividerColor and getDividerSize each describe what the method does. I considered folding the forwarding classes into the activity as anonymous classes or lambdas, which would remove the indirection altogether. That would reshape many files and risk changing instance sharing, since several of these classes hold one shared static instance. Renaming keeps the structure and the behaviour exactly as they are.

Some names need care. getDividerColor is called from TimeSetSpanLookup.getSpanIndex, and getDividerSize from TimeSetSpanLookupDefault.getSpanSize. I will name them after what they return, colour and size, and leave that wiring as it is. onTimeSet matches the name of TimeSetListener's own instance method, but the listener calls it through the class name with a different parameter list, so there is no ambiguity. I still need to check that none of the new names overloads or hides an existing method in the activity or in BaseActivity. onSubmitClicked keeps its Void parameter, which is always null. bindRow keeps its empty body, because the rows are set up when their holders are created.

Every caller has to change in the same step, or the package will not compile. That means the call sites in all twelve forwarding classes and the doc comments that name the old methods, for example "forwards both to access$4300" in SetBooleanAction. I will search the project for any remaining "access$37" through "access$48" text. I also need to check for any reflective lookup or ProGuard keep rule that refers to these method names, because a rename would break it without a compile error. The methods stay static and package-visible.

Behaviour does not change. putTimeExpression still skips an empty expression. onWeekdayClicked still flips the selection at the given position. onTimeRowClicked still seeds selectedHour and selectedMinute from DateUtils.getCurrentTime before showing the 24-hour picker. onTimeSet still writes the formatted time into R.id.timeSetTv. The divider helpers still return the time_cond_divider_color and a 20dp size only for position 0, and 0 for every other position. The comment in onSubmitClicked about the shared, reused selectedDays list stays.

A test should pin the unchanged behaviour through the new names. putTimeExpression should leave the Intent without a "timeexpression" extra for an empty string and add it otherwise. onWeekdayClicked called twice on the same position should return the selection to where it started. getDividerSize and getDividerColor should give nonzero values at position 0 and zero at position 1. A successful build across the package is the main check that no caller still uses an old name.